The view and app helpers are split in a confusing way. ViewUtils holds dp conversion along with account-label, sync-icon and background-tint binding. AppUtils mixes theme-colour lookup, error reporting, timestamp parsing and entity-id loading. Callers across adapters and list fragments can't tell where a helper lives. The helpers should be regrouped into clearer homes, one for view and dimension work and one for entity and theme work, with behaviour unchanged everywhere.

At the moment CurrencyCursorAdapter gets its view helpers from two classes. In newView it tints the currency symbol with ViewUtils.setBackgroundTint, using a colour from AppUtils.resolveThemeColor and the colorAccent attribute. In bindView it calls ViewUtils.bindAccountLabel for the owner label and ViewUtils.setBackgroundTint with the row's "color" column. The list fragments follow the same pattern. They use ViewUtils.dpToPx, bindAccountLabel, setBackgroundTint and setCloudSyncIcon, plus AppUtils.reportError, parseTimestamp, parseEntityIds and loadEntityIds. I'm regrouping these helpers into DimensionUtils for view and dimension work and EntityUtils for theme, reporting and entity parsing.

I'm moving the methods as they are, with the same signatures. That way each call site only changes its class qualifier and keeps its arguments: the column names "owner", "alias" and "ownerColor", the dp values, and the attribute id. I'm doing a straight move rather than leaving forwarding stubs in the old classes, so there is one place to look for each helper. Every caller has to be updated in the same change, including the fragments and probably other adapters, and the imports need checking. No test should change: tinting, labels, padding and date parsing should behave exactly as before, and a clean build confirms no old references remain.